Account recovery does not match what the user types. Entering an e-mail address should send a reminder of the username. Entering anything else should start a password reset for that user. The "forgot" dialog also needs to open reliably from the register screen.

Today `openRecoveryDialog` calls `BaseRecoveryDialogFragment.show`, but the fragment's static opener is `showRecoveryDialog`, so that call probably points at nothing usable. `sendRecoveryJob` picks `RecoveryJob.forEmail` or `RecoveryJob.forUsername` from `isEmail`. Those names describe the kind of input, not what the user wants back. The dialog's `submitRecovery` routes everything through `requestPasswordReset` with the model's `dismissable` flag, so every submission is treated as a password reset. I will make the job choice say the intent: an e-mail address leads to `createUsernameRecovery`, and anything else leads to `createPasswordRecovery`. The dialog will decide `isEmail` with `Patterns.EMAIL_ADDRESS` and hand that to the supervisor. I am not adding a separate field or toggle for it.

The jobs still carry no request id, so the unfiltered recovery handler keeps receiving their results. Edge cases: empty text, or an address with stray spaces, will not match the pattern. Those fall through to a password reset with the text as typed, and it is probably worth deciding whether to trim first. A test should check that an e-mail produces a username-recovery job, that a plain username produces a password-recovery job, and that the dialog opens through `showRecoveryDialog`.